When the session expires, several server replies can fail at once and each one sends the user back to login. That stacks several login screens on top of each other. The chat connection also stays signed in as the old user. After an expired session, exactly one login screen should remain and the chat session should be ended.

Today `Tools.exitApp` clears the shared preferences, deletes `person.db` and starts `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`. It then calls `ExitApplication.getInstance().exit()`. Each failing reply calls this path, so each one pushes another login screen, and nothing removes the earlier ones. I add `FLAG_ACTIVITY_CLEAR_TASK` so every launch replaces the task, which leaves one login screen however many replies arrive. I prefer this to guarding with a static "already exiting" flag, because such a flag would need resetting after login. Nothing in `exitApp` signs out of the chat relay either, so I call `RongIMClient.getInstance().logout()` alongside the local cleanup. That probably drops the old user's cached chat state. If so, the chat tests may no longer need to clear it themselves, but that still needs a look.

In `DissmisProgressDialog` I drop the try/catch that only printed the stack trace. Any dismiss failure will then surface rather than be hidden, so I still need to check callers that might dismiss after their window is gone.

A test should trigger `exitApp` twice in a row. It should check that the started intent carries both `NEW_TASK` and `CLEAR_TASK`, and that the chat client is logged out afterwards.